Several test base classes each reset ClickUtil's static last-click time (and one clears FileProvider's cached roots) by reflection before every test. Tests still depend on state that outlives the test that set it. The reset should happen once for every test instead of being copied into each base class.

Today MineTest, WalletAppTest, MessageListsTest and ServiceCentreTest each carry a @Before method. It reflects into ClickUtil's private static lastClickTime and sets it to a negative value, -500 in some and -1000 in others. That way the first click of a test is not taken as a double click when the app clock restarts. WalletAppTest also runs the reset @After. WaybillFlowTest clears FileProvider's sCache, because the roots from the first test's data directory would otherwise stick. All of this is per-class patching of process-wide static state. Any new test class that forgets the reset breaks in ways that depend on test order.

I want these resets to live in one shared place, probably AppTest or the test application setup. I still need to check where that is. Then I can drop the copies along with their now-unused imports. The two negative values differ, so the shared reset must pick a value low enough for every caller's debounce window; I need to check ClickUtil's interval. A test should click twice in separate tests, or run a waybill photo flow after another test, and pass in either order.